The article pager adapter has no way for its screen to replace the page list when a new chapter loads, to add more pages at the end, or to reach the word page built at a given position. Old pages must not show up again after a list is replaced.

Today the adapter gives each item the id idBase * 100000L + position. It also caches the fragments it builds by position. With no idBase change, a new list of the same length gives the same ids. notifyDataSetChanged would then let FragmentStateAdapter keep the old chapter's fragments. So replacing the list has to clear the cache, bump idBase so containsItem no longer knows the old ids, and then notify. A negative count should be clamped to zero. Appending is different: pages already built should stay, so I raise itemCount and call notifyItemRangeInserted. A count of zero or less does nothing. I assume start is the current end of the list, as ids depend only on position.

For lookup, I return the cached fragment only when it is an ArticleListenWordFragment. Otherwise, or when nothing is built yet, I return null, so callers can update its binding without a failed cast. Callers in the chapter activity probably need a look to use these calls.

A test should check three things. After a replace, old positions give null and ids differ. After an append, earlier fragments survive. A non-word page gives null.